The password-change screen uses local names that make the code hard to follow. In the set-password thread, the player client is called `play`. In the node-update step, the connection-parameter object is called `node`, and it sits right next to `playNode` and `fileNode`, whose `.node` field is a different thing. Readers mix these up. The names should say what each value holds, with no change in behaviour.

In the worker thread, `play` holds what `appMain.getPlayerClient()` returns, and `CameraSetPassword` is called on it. The name reads like a verb or a stream, not like the client object. In the success path, `TDevNodeInfor.changeToTDevNodeInfor(playNode.getConnParams(), playNode.node.iConnMode)` is stored in a local called `node`. A line later, `fileNode` is assigned `playNode.node`. So the same screen has both `node.pDevId` and `playNode.node`, and they refer to unrelated types. That is how someone ends up passing the wrong field into `modifyNodeInfo`.

I am renaming `play` to `playerClient` and `node` to `paramInfo`, because that local holds the converted connection parameters. I considered dropping the local and calling the converter inline for each argument, but that would run the conversion five times, so a single well-named local is better. Every argument to `modifyNodeInfo` stays in the same position. `newPassword` still replaces the stored password, and the device ID, address, port, user and stream type still come from the converted parameters. Each rename must cover every use within its scope, or the file will not compile.

The other activities get similar tidying in the same pass, such as descriptive listener parameter names and removing a redundant `?true:false`. Nothing here changes behaviour, so a compile plus a manual password change that updates the node are enough to check it.